The adapter behind the Contacts tab has a numbered, meaningless name, so it is easy to confuse with ContactListAdapter and ContactListAdapterAlt. It should carry a name that says what it backs, and every place that refers to it should follow. That includes the fragment, the main activity, the click listeners, the holder and binding docs, and the test helper. Behaviour must stay exactly the same.

ContactsFragment stores its adapter in the public field contactAdapter. initData creates it with requireContext, sets it on the recycler view with a one-column GridLayoutManager, and passes it to AdapterItemDecoration. Nothing about this class's role is wrong. The problem is only its name: ContactListAdapter2 tells a reader nothing next to ContactListAdapter and ContactListAdapterAlt. Its real job is the Contacts tab list, with header and contact rows, letter sections and long-press selection. Naming it after that tab makes its purpose clear.

I am giving the class itself the tab-based name rather than adding a subclass or a type alias, because a second name would only add more confusion. Since contactAdapter is public, MainActivity reads it directly, and SelectionLongClickListener, RecentClickListener and the HomeScreen test helper all cast to this type. Every one of those must switch to the new name or the build breaks. In the doc comments on ContactItemBinding, ContactViewHolder3 and HeaderViewHolder4, plain text mentions should change too, so they don't go stale. I would also grep for reflective or string references, which probably don't exist. No new test is needed. The existing UI test that finds rows through HomeScreen.contactRow should still pass unchanged, which confirms that nothing behaves differently.